In the transceive flow's worker `run()`, the per-run `Timer` and the current `TimerTask` are plain local variables, yet they are named `mTimer` and `mTimerTask`. Elsewhere in the class the `m` prefix marks member fields such as `mAction`, `mStop` and `mCallback`. So a reader easily assumes the timer outlives the run or is shared with other threads, when each run creates its own and cancels it on `ACTION_COMPLETE`. The locals should be named like locals so the code says what it does. The response flow has the same pattern and should match. Behaviour must not change.

The worker in `run()` creates a fresh `Timer` at the start of every run and keeps a nullable `TimerTask` for whichever timeout is pending. In `ACTION_PREPARE` that task is the GATT wait bounded by `WAIT_GATT`. In `ACTION_REQUEST` it is the reply wait bounded by `WAIT_REPLY_TIME_OUT`. `ACTION_CHECK_SERVICE` and `ACTION_REPLY` cancel it once the awaited event arrives. `ACTION_COMPLETE`, the only exit, cancels and purges the timer so its thread ends.

All of this depends on the timer being local to one run. The names `mTimer` and `mTimerTask` say the opposite. In this class `m` marks fields: `mAction`, `mStop`, `mIsServiceAvailable`, `mDataAvailable`, `mWriteBuffer` and others are all shared state touched by the loop and by callbacks. A maintainer reading `mTimerTask.cancel()` in `ACTION_REPLY` could reasonably think another method might also cancel or replace it. That reader could then "fix" a race that doesn't exist, or add a field reference that silently shadows or is shadowed by the local.

The fix is a pure rename to `timer` and `timerTask`, keeping every use in the same place. I could instead promote them to real fields so the name would be accurate. That would change lifetime and visibility, and it would invite cross-run sharing of a timer that is deliberately created and destroyed per run. It is not what anyone wants here. Leaving the names and adding a comment would also work, but it keeps the misleading signal at every use site.

Before renaming, I should check whether the class really declares a field called `mTimer` or `mTimerTask`. If it does, the current locals shadow it, and the rename would make any later unqualified use resolve to the field instead. That difference needs to be understood rather than glossed over. The anonymous `TimerTask` subclasses call their own `cancel()` and never refer to the outer variable. Because of that, reassigning `timerTask` raises no effectively-final problem. The `assert timerTask != null` checks keep their meaning: on every path into `ACTION_CHECK_SERVICE` and `ACTION_REPLY` a task has already been scheduled. `BluetoothLeResponseFlow` uses the same local `Timer`/`TimerTask` pair in its own `run()`, so I rename there as well, for consistency between the two flows.

Since nothing functional changes, the existing behaviour is what tests should hold steady. A missing service must still reach `ACTION_EXCEPTION` after `WAIT_GATT`. An unanswered request must still report the timeout and advance to the next request. A reply that arrives in time must cancel the pending task so it never fires later. After `ACTION_COMPLETE` the timer must be cancelled so no timer thread lingers between runs. A clean compile of both flows plus those timeout cases is enough to confirm the rename is inert.